When a user gets an "added to a family" push notification and then rotates the device on the notice screen, the message is lost or the screen fails to come back. The notice must survive rotation and keep showing the family message.

Today AnonymousInteractDeepLinkFragment has only a constructor that takes the message string and stores it in mMessage. On recreation after a configuration change, the system rebuilds fragments through a no-argument constructor, and this fragment has none. So recreation probably crashes, and even if it didn't, mMessage would be empty. retrieveData() runs after the views are bound and puts mMessage on screen, so it would have nothing to show.

I'm keeping the message constructor so existing callers don't change, but it will put the message into an arguments Bundle under "message". I'm adding a public empty constructor for the system to use, and overriding handleArguments() to read mMessage back from the arguments. That makes the message restore the same way on both first creation and recreation. I'm relying on BaseFragment calling handleArguments() before retrieveData(); that still needs checking. A saved-instance-state approach would also work, but it would cover only recreation, not first creation, so arguments are simpler. The test logs in, delivers an add_exist_dependent push through MyFirebaseMessagingService, follows it to AnonymousInteractDeepLinkActivity, recreates that activity, and checks that tvInfo still shows the text.